Across the codebase, SmartRefreshLayout refresh and load-more lambdas, and some RxJava consumers, carry redundant explicit casts to their functional interface types. This casting clutters the code and sometimes needs otherwise unused imports. The lambdas should read plainly and behave exactly as they do now.

In EmptyState, the pull-to-refresh handler is passed to refreshLayout.setOnRefreshListener as a lambda cast to OnRefreshListener. That cast is the only reason OnRefreshListener is imported. The setter probably takes exactly that interface, so the compiler can infer the target type without help. The cast adds nothing beyond noise. Behaviour in the body stays as it is: call retryListener.onClick(refreshLayout) when a retry listener is set, otherwise take the fallback branch. I'll drop the cast and the now-unused import.

The same pattern runs through ErrorTextState, NetErrorState and several fragments, including one setOnLoadMoreListener and one RxJava subscribe Consumer cast, so I'll clean them all the same way. The risk is an overloaded setter, where removing the cast makes the call ambiguous. Compiling the project is the real check, and it is worth a quick look at each setter's overloads. No behavioural test should be needed, because pull-to-refresh should still invoke the same callbacks.